The birthday picker handles dates wrongly in two ways. The current month is compared as if it were one-based when it is zero-based. The days-per-month count can come out wrong when today's date is past the end of the chosen month, such as the 31st with February chosen. The picker should show the right month and day counts on every day of the year.

In the setup code, `currentMonth` comes straight from `cal.get(Calendar.MONTH)`, which is zero-based. It sits next to `currentYear` and `currentDay` and is probably compared against the month part of `targetBirthday.split("-")`, which is one-based as written. That puts the current month off by one. `maxMonth` also reads `Calendar.MONTH` unadjusted, but it probably feeds the zero-based month wheel, so I leave it alone. The fix is to add one to `currentMonth` only, and I still need to check every later use of it to be sure each one expects a one-based value.

The second problem is in the day-count step. It takes `Calendar.getInstance()`, sets YEAR and MONTH from the wheels, and then reads the number of days. The instance keeps today's day of month. On the 29th–31st, setting a shorter month makes the lenient calendar roll into the next month, so the count is for the wrong month. I set DAY_OF_MONTH to 1 before setting the year and month, because every month has a day 1. A test should fix "today" as the 31st, choose February in both a leap year and a normal year, and expect 29 and 28 days.